The all-events screen fills its event pager through grouping and adapter-update calls that no longer match the ones the result screen uses for the same event lists. Both screens should group and show recorder events the same way, so the event tabs agree wherever they are shown.

Today dismissProgress in the all-events fragment loads events from the EcgReporter singleton and builds typeAndTimeList with EcgRecordController.groupEvents. The refresh step then hands that list to the pager through updateEvents, but only when both the list and pagerAdapter exist, because the query reply can arrive before the view and adapter are created. The result fragment is moving to EcgRecordController.reorderGroups and EcgEventPagerAdapter.setTypeAndTimes. So this fragment has to use the same two names, or it will probably stop compiling against the controller and adapter. It should also share one grouping rule, so the two screens cannot drift apart.

I keep the null guard and the indicator.notifyDataSetChanged call exactly as they are. Only the two calls change. The other grouping and update methods could be kept as wrappers, but one entry point is clearer. I still need to check that reorderGroups returns the same list type that typeAndTimeList holds. A test should check that a reply arriving before the adapter exists is held and not dropped, and that the pager later shows the reordered groups.